In ShiYeAdapter.getView, and in the sibling adapters and the query task, the local names are unclear. The row holder is called `cygroup` and the data item `cyphoto`, and neither says what it holds. I want these renamed to plain, descriptive names so the row-binding code is easy to follow. Rendering must stay exactly as it is now.

ShiYeAdapter.getView does the usual view recycling. On a null convert view it inflates item_interests and creates a ShiYeHolder. Otherwise it takes the holder back from the view's tag. It then fetches the PairedFirstItem at position i and fills four text views. The pay month goes in unchanged. Pay base, unit pay and personal pay are each String.valueOf output with "元" appended. The logic is fine. The problem is only the names: `cygroup` for the holder and `cyphoto` for the item, which are unclear and misleading for a row of payment data.

I'll rename these to `holder` and `item`, the conventional names for this pattern. I'm deliberately not touching structure: no rounding, no grouping, and no handling of the "null元" case. The existing comment describes that behaviour and should still be true afterwards. The same names go into YangLaoAdapter, ShengYuAdapter, ShengYuDetailAdapter and ShiYeDetailAdapter, and the vague callback parameters in YangLaoQueryTask get descriptive names too, so all of it reads consistently. This is purely a rename, so no new tests are needed. A rendering test, if one exists, should still see identical text and the same setter-to-view mapping.